Several local variables in the `run` dispatch of `DispatchRunnable` have names that don't match what they hold. Branch 0 calls a list of `ExecutorService` objects `threads`. Branch 3 calls a `FontMetadataLoader` `requester`, the retrieved font info `initResult`, and a caught failure `pending`. Branch 4 calls an `InstanceManager` `dispatcher` and a collected reference's identifier `objId`. Readers misread what each branch works with, which makes the locking and cleanup logic harder to review. The names should describe the values they hold, with no change in behavior.

The `run` method switches on `kind` and casts `target` to a different type in each branch. Branch 0 casts it to an `ArrayList` of executors, calls `shutdownNow` on every one, and then waits up to one second on each. Branch 3 treats it as a `FontMetadataLoader`. It returns early if no callback is registered. Otherwise it retrieves font info, builds a typeface and a mapped buffer inside trace sections, reports `onLoaded` or `onFailed` under the loader's lock, and calls `cleanUp`. Branch 4 treats it as an `InstanceManager`. It drains the reference queue with `poll`, removes each identified entry from the weak and strong maps, sends a remove-strong-reference message for it, and reposts `releaseTask` unless finalization is stopped.

The problem is naming only. `threads` holds `ExecutorService` instances, not threads, and the body already casts each element to `ExecutorService`. `requester` is a loader. `initResult` is the font info object: it is what goes into the `fonts` array and supplies `uri` and `resultCode`. `pending` is a thrown failure that has already happened, not something still to come. `dispatcher` is the instance manager, and nothing in that branch dispatches anything. `objId` is the identifier taken from `referenceIds`, and it is what gets passed to `RemovalReply` and sent over the channel. Each mismatch makes the reader stop and check the cast to learn what the variable really is.

I'll rename each local to match its type or role: `executors`, `loader`, `fontInfo`, `failure`, `instanceManager` and `identifier`. I'll keep this to local renames and leave out structural cleanup. It's tempting to pull each branch into its own method or to question the empty `synchronized(loader.lock) { }` block on result code 2, but those are behavior-adjacent changes that deserve separate review. Mixing them in would hide the one thing this change should show, which is that nothing executes differently. The `SecureStorageCipher` and `a0_2` names are also unclear, but they aren't locals of this method, so I won't touch them here.

The renames must not capture or shadow anything. In branch 3 the inner `val callback` sits inside `synchronized(loader.lock)`, and `loader` doesn't clash with it. In branch 4, `identifier` must not collide with any field reachable through an implicit receiver. Because every access goes through the explicit `instanceManager.` prefix, there is no implicit-receiver ambiguity. I need to rename every use inside each branch, including the ones nested in the `try`/`finally` around `createTypeface` and in the `send(listOf(...))` call. Otherwise a stale reference fails to compile, or in the worst case it binds to something else that happens to be in scope. The comments describing shutdown order, the callback re-read and the draining behavior stay as they are, since they already describe behavior rather than the old names.

Nothing outside this method should need to change, because these are all function-local names. I'll still search the project for any reflective or string-based reference to them. That would be unusual for locals, but it's worth a quick check.

Existing tests are what guard against an accidental behavior change. They should pin down a few things. In branch 0, every executor receives `shutdownNow` before any `awaitTermination` begins. In branch 3, a null callback means no load and no `cleanUp`. A non-zero result code, or a missing typeface or buffer, reaches `onFailed` with the thrown failure, and `cleanUp` runs on both the success and failure paths. In branch 4, each drained identifier is removed from both maps and sent exactly once, and the release task is reposted only while finalization is not stopped. If those pass unchanged, the rename is sound.